The start harness only opens the launcher, or whatever screen the manifest routes an action, data or MIME type to. Screens that no intent filter reaches, which the app opens from its own buttons with extras, cannot be started directly. I want to name a screen by its class, with string extras, via `-Dactivity=...` and `-Dextra.NAME=value`, so it can be checked and rendered without clicking through the app.

Right now StartApp builds an intent from the action, data and type properties. If one of those routes it, the intent is resolved against the manifest and, if no activity takes it, it throws IllegalArgumentException. Otherwise it sets the component from the resolved info. Later it loads the activity class from intent.getComponent(). Internal screens have no intent filter, so nothing can resolve to them, and there is no way to pass the extras they read.

So after the resolution step I set the class name directly when the activity property is given, using the application's package name. That mirrors how the app's own buttons open them, so it does not go through manifest resolution. I then copy every system property that starts with "extra." into the intent as a string extra, with the prefix stripped. Extras that a screen expects as numbers or booleans will not be matched, since only strings are passed. If activity is combined with action or data, the explicit class wins, though resolution still runs first. A check should start an internal screen with an extra and confirm that the screen reads it.